The locations module's address code, including the repository, the share-link flow, the pin/unpin callbacks and the search callbacks, still types its callbacks as `com.zomato.commons.network.ResultCallback`. The commons network package now calls this interface `ResponseCallback`. The module should use that name everywhere so it compiles against commons and reads the same as the rest of the codebase. Behaviour must not change.

At present, `UserAddressRepositoryImpl.generateShareLink` takes a `ResultCallback<AddressShareResponse>`. It wraps that callback in the private `ShareLinkCallback`, which stores the same type and ends every outcome in `onSuccess` or `onFailure`. The `UserAddressRepository` interface declares that same signature, and `AddressShareHelper` passes its callback straight through. Changing the name in only one place would break the override and the helper's call. So this is a rename that has to go through the whole type graph: the interface and its implementation, both `AddressShareCallback` classes (the Java one and the Kotlin one), `AddressPinCallback`, `UserAddressesCallback`, and the stored fields in `ActivityAddressesCallback`, `AddressPinUnpinCallback`, `SearchAddressesCallback` and `LocationSearchCallback`.

I'm only changing the import and the type references. I'm not adding a typealias for the old name, because that would leave two names for one interface. The `onSuccess`/`onFailure` semantics stay exactly as they are, including the rule that only `isSuccess == true` counts as success. Other implementers elsewhere, such as whatever `UserAddressesListener` extends, probably need the same rename, so I still need to check them. The checks here are that the project compiles and that the existing share-link tests still see failure when `isSuccess` is null.